The photo collage action, like its sibling gallery, edit and video actions, launches the photo editor and drives the permission snackbar through members with opaque one-letter names. Examples are a_2.a_3(activity) with fields b through C and a call to a(), and snackbar calls such as c(3), l(...), k(...) and m(). Nobody can tell which flag controls ads, Exif or the eraser, or which call shows the snackbar and which dismisses it. These calls should use the named editor launcher API and the standard snackbar methods, and every action should behave exactly as it does today.

Today the collage action builds an editor launcher through `com.fenvaro.lib.photos.editor.a_2.a_3(activity)`, sets twenty-eight single-letter fields, and calls `a()`. The whole selection `result` goes into `c`, and the computed `editorType` goes into `g`. The permission handling for request codes 100 and 102 uses `snackbar?.c(3)`, `l(resId)`, `k(resId, listener)` and `m()`. From the call sites I read these as dismiss, set text, set action and show. The logic itself is fine. The trouble is that it can't be read or reviewed. The same pattern shows up in PhotoEditAction, GalleryAction, OpenGalleryAction and VideoEditAction, so I want to rename them all together so they stay consistent.

For the editor, I'll switch to the named builder and assign each property by name: requestCode, imageUris, fragment, containEraser, savePath, editorType, editorStyle, showStyle, functionType, intentUri and so on through immersiveStatusBar, then call `launch()`. Each new name has to match the old letter's meaning exactly. That means mapping letter to property carefully. The odd ordering around `q`, `o`, `p` becomes removePromotion, jumpAppTipTitle, jumpAppIcon. The values must not change: -1 request code, "photoEditor", "collage.photocollage.editor.collagemaker", loadAds true, keepExif false, selectPosition -1, showSetting and transparentBackground true. One Kotlin catch: inside `apply`, the local `editorType` has the same name as the builder property, so `editorType = editorType` would assign the local to itself. I have to write `this.editorType = editorType`. PhotoEditAction has the same issue with its local `imageUris` list and needs `this.imageUris = imageUris`. There, `editorType = null` has no clash.

For the snackbar, `c(3)` becomes `dismiss()`. The literal 3 goes away. I'm assuming the public `dismiss()` reaches the same dismissal path with that event, and I still need to check that in the snackbar class before I rely on it. `l` becomes `setText`, `k` becomes `setAction` with the same resource and listener, and `m` becomes `show`. The listener arguments have to stay exactly as they are. For the collage action that is ActionDialogListener with 3 and 2, plus ActionClickListener(this, activity). Each action uses different dialog codes, and mixing them up would quietly send the user to the wrong dialog.

I considered keeping the fully qualified old builder and only adding comments. That would leave every future call site just as hard to read. Importing the launcher type and using property names puts the meaning in the code itself. I'll keep the `apply` block shape so the list of assignments can be compared one-to-one with the old one.

A test should confirm that the collage flow still passes the full URI list and the chosen editor type, while the edit flow passes a single-element or empty list and a null type. It should also check that the launched intent carries the same flags and strings as before. On the permission side, it should cover each branch for codes 100 and 102: granted dismisses the snackbar and continues, denied without rationale shows the settings text with the right dialog listener, and denied with rationale shows the rationale text with the click listener.